The bottom-sheet dialogs, including VoteGiftDialog (the gift list), extend a base class named d_2 from com.b.a.a. That name says nothing about what the class is. The dialogs should extend a clearly named bottom-dialog base class, so readers and maintainers can tell what they inherit.

VoteGiftDialog extends d_2 from com.b.a.a and implements GiftListCallback. The base class name is unclear. Many sibling dialogs extend the same class: BeautyDialog, ShareDialog, FansDialog, SpecGroupDialog and others. Some use the raw type and some the self-typed generic form, such as d_2<ActivityDialog>. Because they all share one base, the fix is to point every one of them at com.flyco.dialog.widget.base.BottomBaseDialog, not to rename one file alone. Several files say their views are bound in a(), so the override names are probably unchanged. That needs checking against BottomBaseDialog's abstract methods.

VoteGiftDialog stays on the raw type, as it was before, and the generic subclasses keep their type argument. I still need to confirm that the library dependency is declared and that no other file still imports com.b.a.a.d_2. A build plus opening this dialog would show that layout binding and bottom positioning still work.